The calendar sync instrumentation test is flaky. It sleeps a fixed 2.5 s so the periodic sync can get past the app's 2 s sync throttle, then starts the app once and expects the start-up sync to run. On a slow or busy device the timing can drift, and the throttled sync never runs, so the test fails even though syncing works. The test should wait for the sync result in the way a user would get it, by reopening the app, and stop depending on one timed window.

Right now the test calls AppHost.idle(2500) on the assumption that the sync App enqueues periodically has already run and that the splash's sync, which comes after a 2 s throttle, will not be held back. It then starts the app from its launch intent once, waits for the next activity, and gives waitFor 20 s to see "Server meeting" appear. The deletion case later in the test uses the same idle-then-start steps. A calendar sync that falls within 2 s of another one in the same process is skipped. So if the periodic sync runs later than expected, or timing shifts in some other way, that single start does nothing, and the long wait just runs out.

Tuning the sleep would only move the race. I would rather start the app repeatedly, the way a user reopens it, until one start produces a sync. A helper, startUntil(BooleanSupplier), does this. It wraps each attempt in an outer AppHost.waitFor with a 60 s budget. Each attempt starts the app, asserts that AppHost.next(20000) returns something, and polls the condition for 5 s. I am assuming the outer waitFor re-evaluates its supplier until it is true. If it calls the lambda more than once, that restarts the app each time, which is the behaviour I want. Both the initial sync check and the deletion check go through the helper, so the fixed idles are no longer needed.

Edge cases: the 5 s inner window has to be longer than the 2 s throttle, so a later restart falls outside it. Restarting an app that is already running has to still yield a next activity, or the assertNotNull inside the loop fails. The test still has to pin down the same things: the offline event becomes SYNCHRONIZED, it gets an id, it is present on the backend, and the deleted server event is gone after restarts.